The ad manager's names do not say what the code does. Functions called show…Ad only request and cache an ad; the actual showing happens elsewhere. The cached ad record stores the ad type in `eventName`, the weight in `pageName`, the close-icon size in `pageTitle`, the interstitial in `source` and the native ad in `config`. These look like analytics fields, so readers and callers misread the cache logic. I want the loading entry points and the record fields named for what they hold. The one-hour expiry should be written as an hour, not a bare number. Behaviour must not change.

Today `showStartAd`, `showFinishAd`, `showRecommendAd` and the two paired helpers only check `adsDisabled` and kick off a load for a place. The loaded result goes into `adCache` as a `ReportData`. On a failed load, the fallback re-enters the same function with `initPlace` false to try the next source in weight order. Showing is done by `showAd`, which dispatches to `showInterstitialAd` or `showNativeAd`. So a reader sees `showAd` call `showStartAd` right after a successful show and reasonably thinks it shows a second ad. In fact it reloads the slot. The comments already say "加载" and "reload", so the names are the odd ones out.

The record has the same problem. `resolvePlace` parses `pageName` as an integer to compare start and finish priority. The close-icon sizing reads `pageTitle` as a float and calls it `priceDp`, which suggests a price. The `when` branches switch on `eventName` being "int" or "nav". None of those names says weight, size or ad type. I will rename the `ReportData` fields to `type`, `adPlaceID`, `weight`, `size`, `interstitialAd` and `nativeAd`. I will rename every load entry point from show… to load…, and leave `showAd`, `showInterstitialAd` and `showNativeAd` as they are, because those really display something. I considered keeping the old names as deprecated aliases. But every caller is inside the app: `StartActivity`, `HomeActivity`, `RecommendActivity` and the ads test. Aliases would only keep the misleading names alive, so I will update those callers directly.

One Kotlin detail matters when filling the record. Inside the `apply` blocks in the interstitial and native load callbacks, the enclosing function has locals named `adPlaceID`, `weight` and `size`. After the rename these match the property names. A bare `weight = weight` would assign the local to itself and leave the record's field null. That would quietly break `resolvePlace` and the close-icon sizing. So these assignments need `this.` on the property side. The same applies to `this.interstitialAd = interstitialAd` in the interstitial callback. `nativeAd = ad` has no clash.

The expiry check compares the age of the entry with `> 3600000` in three places. It becomes `DateUtils.HOUR_IN_MILLIS`, which has the same value, so the strict greater-than and the removal of the entry stay exactly as before. While I am there, I will rename the lambda parameter `it1` to `loadTime`. In the native start branch I will use `adTimestamp` consistently instead of the stray `currentTimestamp`. The size check collapses to a single `sizeDp` without the extra `dpValue`, still testing 25.0..50.0 inclusive. The comments that mention `pageName`, `pageTitle` or "the show method" need updating too, or they will point at names that no longer exist. The one-hour cache in `VpsManager` uses the same kind of literal, so it makes sense to express it the same way there.

Nothing in the dispatch logic changes. The type strings "int" and "nav" stay as values, and weights stay as strings parsed with `toIntOrNull`. Recommend entries still get no size, because the `place != "recommend"` guard remains. The ordering comment is still true: the reload after showing must come after `showInterstitialAd` clears the cache entry, otherwise `loadStartAd` would see the entry and skip the reload.

The existing tests should pin this down under the new names. After `loadStartAndFinishAds` and `loadRecommendAd`, each cache entry should carry the expected `type` and `weight`: start falls from weight 30 to an interstitial at 20, and finish and recommend get their native sources. This also catches any accidental self-assignment in the `apply` blocks. An entry aged 3,600,001 ms must still be dropped. A heavier finish entry must still be shown for a start request, which proves `resolvePlace` reads the renamed `weight` field.